The injection adapter for the player service does not fit the binding API that the dependency-injection library expects. Its overridden methods and its linker calls all go by a single unclear name, `a`, instead of the library's own method names. As a result, the service's injected fields are probably never filled in the intended way: the shared preferences, runtime config, cast manager and the fields from the single-threaded service supertype. The adapter should use the library's standard binding methods, so that the service gets all its dependencies when it is created or injected.

Right now this adapter extends `Binding<SDIPlayerService>`. Its override for providing an instance, its override for linking, and its override for member injection are all named `a`, told apart only by their parameters. Inside the link step it calls `linker.a(...)` with four key strings. One key has the `InjectPrivateSharedPreferences` qualifier, and one is the `members/` key for `JSASingleThreadedService`. The member step reads each binding through `.a()` and then hands the object to the supertype binding through `.a(object)`. `createInstance` builds the service and calls `a(result)`.

The problem is that these names are not the library's method names. The library's base class and `Linker` use `get`, `attach`, `injectMembers` and `requestBinding`. So the `@Override` annotations probably do not line up with real supertype methods, and the linker calls probably do not resolve. It is unclear how the adapter came to use these names. Sibling adapters, such as the ones for `SDIChromecastMediaPlayer` and `SDIShopArtistDetailsListFragment`, have the same problem, so they need the same fix.

My plan is to rename the three overrides to `get()`, `attach(Linker)` and `injectMembers(SDIPlayerService)`. Every linker lookup becomes `requestBinding`. Since `requestBinding` returns a looser binding type, each result needs an explicit cast to the field's type, for example `Binding<SharedPreferences>` and `Binding<JSASingleThreadedService>`. Inside the member step the reads become `.get()`, and the supertype call becomes `.injectMembers(object)`. `createInstance` then calls `injectMembers`. I don't want to write a provider by hand or swap out the adapter. The other adapters follow the same pattern, so keeping this one in line with them keeps the code consistent.

There are some edge cases to watch. The key strings have to stay exactly as they are, because the qualifier annotation is part of the key. If the preferences key changes at all, it will match a different binding or none. The supertype lookup keeps its extra trailing arguments, since only the method name changes. The order also matters. `attach` has to run before `injectMembers`, or the binding fields are still null, and the existing comment already warns about this. Inside `injectMembers`, this class's three fields are set first and the supertype is injected afterwards. I keep that order so the service behaves the same. The casts are unchecked, so the compiler may warn about them. The other adapters in the module still need a look, so that every one of them uses the same names.

A test should check that a linked adapter's `get()` returns a service with `mSharedPreferences`, `mRuntimeConfig` and `mVideoCastManager` all non-null. It should also check that the fields injected by `JSASingleThreadedService` are filled. A stricter check would confirm that the preferences come from the binding with the private-preferences qualifier and not the unqualified one. It would also confirm that calling `injectMembers` before `attach` still fails, as the comment describes.